The keep-alive logic in the connection's timer loop relies on fields whose names do not match how they are used. sendPending is really the keep-alive switch, and pendingAckTime really holds the time of the last ping. The names mislead anyone reading the ping code. They should say what the fields actually hold.

Right now the timer task checks localConnection.sendPending to decide whether keep-alive applies. If now is more than 15000 ms past pendingAckTime, it sends a ping frame in the App space and calls sendPending(), then resets pendingAckTime to the current time. QuicConnector sets both fields only when options.keepAlive is on. So sendPending has nothing to do with pending sends, and pendingAckTime has nothing to do with acks. Worse, the flag has the same name as the sendPending() method called next to it. I'll rename them to keepAlive and lastPingTime. I'll also fix other misnamed members of AbstractQuicConnection in the same pass, such as the max-data fields that were called timeouts.

This is a pure rename. The 15-second threshold, the -1 initial value and the reset after each ping all stay as they are. Every reader and writer of the old fields has to move together. That means the base class declaration, the connector setup and this task, plus any other users, which still need a grep. The existing tests should pass unchanged. One that checks a ping goes out only after 15 s of keep-alive would help pin the behaviour down.